In the photo wall detail screen, posting a comment copies the comment text into a `lastText` field that nothing appears to read. It is dead state whose comment claims a purpose it doesn't serve, which misleads readers. It should be removed, with comment posting behaving exactly as it does now.

When a comment is posted, `PhotowallDetail2` builds `RequestParams` with `egg_id`, `id` and `comment`. It also stores the comment in the private field `lastText`, under a note saying the field "holds the most recently sent text." From what I can find, nothing reads `lastText` afterwards. It isn't restored on failure, compared against later input, or used to fill the UI. So it only adds state that readers have to track. I still need to confirm with a search of the class that no response handler or lifecycle method touches it.

The alternative would be to give the field a real job, such as restoring the draft when the post fails. But no current behavior depends on it, and inventing a feature isn't the goal here. The cleaner choice is to delete both the declaration and the assignment. Since the field is private, no other class can be affected. The request parameters, the URL built from `IOTalkConstants.URL_IOTALK` and `EndpointInfo.URL_PHOTOWALL_COMMENT_ADD`, and the send path all stay the same. A check only needs to confirm that the class compiles and that a posted comment still reaches the endpoint with the same parameters.